When the area list request on the main screen comes back without usable areas, the screen never sets up its views and is left half-built. The request is also left running after the activity is destroyed, so its callback can still touch a dead activity. The main screen should always finish setting up, and a pending area request should be dropped when the screen goes away.

Right now MainActivity fires the "com.mouse.fly.area.list" request through RetrofitUtils and throws away the Subscription it gets back. In the success callback, initView() and getLocation() run only inside the branch that sets tvLocation from the first area. When that branch's condition is false, nothing happens, and the screen is never initialised. I want initView() to run in both cases. getLocation() stays only in the branch that has areas, because it probably relies on the area data. Separately, the result is delivered on the main thread with no way to cancel it, so a slow response can land after the activity is gone.

I'll keep the Subscription in a field, areaSubscription, and unsubscribe it in onDestroy(). This follows the same pattern I'm applying in ServiceCenterActivity. I prefer that over checking isFinishing() inside the callback, because unsubscribing stops delivery to the callback outright rather than relying on every callback to remember the check. onResume keeps reading the name from MyApplication's area, unchanged. A test should cover two things. First, a response that skips the area branch still ends with initView() called. Second, destroying the activity before the response arrives means the callback never runs.